When the building list screen is recreated, for example after rotation or after the process is restored, its title falls back to the default label instead of showing the college-specific title it was opened with. The title should stay the same across recreation.

In restoreState, the title is set from the intent extra "titie_id_tag" only when savedInstanceState is null. When there is saved state, only serverTag is read back from the bundle and setTitle is never called. A recreated activity therefore shows whatever default title it gets, not the one the caller passed. I don't want to save the title id into the bundle as well. A recreated activity keeps its intent, so the extra is still there, and reading it after the if/else in both branches is simpler. I keep the misspelled key and the R.string.title_activity_college_building_list fallback as they are, because the starter uses the same spelling. ImageGridActivity has the same pattern with "bucket_name", so I fix it the same way.

A test should recreate the activity with a non-default title id and check that the title is unchanged. It should also check that a launch with no extra still shows the default title.